When someone forwards a chat message and opens a class from the forward screen, the class member list does not reflect the class's real membership. It seems to be assembled from whatever contacts happen to be stored locally. The list should show the people who actually belong to the class, excluding the current user, with the teacher first. A parent can then forward a message straight to the class teacher. The chat tests that use a class should exercise that real membership, so the expectations match what users see.

Today the chat tests set up a checked-in class with id "301" and name "大一班", then keep the contacts p2002 and p2003. When the forward test opens the class, the member screen ChatClassContactAty lists two entries. The test taps the one at position 1 and expects the forwarded message to reach p2003. That expectation only holds if the member list is built from locally kept contacts, which is probably how the screen behaves now. Those contacts are not the class's members. The teacher never shows up, which is the gap I want to close.

I want the member screen to load the members of the given classid, leaving out the current user, and to put the teacher first. The class fixture used elsewhere is "601" ("小一班"), the class ClassShortcutsTest already passes as the classid extra. So I move ChattingTest and ConversationAndContactsTest onto that class instead of inventing data for 301. In ConversationAndContactsTest only the class id and name change, because it checks the class row in the contacts list and not the members. I still need to confirm that the test backend serves members for 601 and that the member screen really uses them.

In the forward test the list still waits for exactly 2 entries. I now tap position 0, which should be the teacher, and assert that the chat opened afterwards carries userId "t2001". I also check that the forwarded text "周六春游" lands in t2001's conversation rather than p2003's. ClassShortcutsTest gets a matching check: opening the member screen from the shortcut shows 2 entries, and the first has the nick "王老师". Together these pin the ordering, the exclusion of the user, and the full path from picking a member to the message arriving.